The phone-verified bottom sheet's entrance and expansion code calls its animation builder and bottom sheet behaviour through short, meaningless names such as s, a, e, x, y, w, f0, j0 and K. Nobody can tell what the code does without looking up each call. The comments even have to explain the animation chaining in terms of those letters. I'd like these calls written with the libraries' normal, descriptive method names, and the comments updated to match, here and in the related gamification sheet. Nothing visible should change: the tick pop-in, the fade of the other views, and the open-straight-to-expanded behaviour must all stay exactly as they are.

Right now the entrance animation pops the tick icon `ivDone` in with an `OvershootInterpolator`. It scales from 0 to 1 at full alpha, with 200 as the duration and 200 as the start delay. Its stop listener swaps in the tick drawable. The close button, title, description, request-sent text and profile picture container are then chained on. They fade from 0 to 1 at scale 1 over 200 with a linear interpolator, and the whole chain starts together. On the sheet side, peek height is forced to 0 and the state is set to `STATE_EXPANDED`, and a callback is attached. Once the sheet reports expanded, that callback resets peek to -1, sends `SheetSettledEvent` and calls `animateEntrance()`. Much of this is expressed through one- or two-letter calls, so the logic is effectively hidden.

The fix is a straight rename to the descriptive builder and behaviour methods: scale, alpha, duration, startDelay, thenAnimate and start on the animator, and setPeekHeight, setState and addBottomSheetCallback on `BottomSheetBehavior`. The risk is getting a mapping wrong. The most likely mix-ups are `e` and `x` (duration versus start delay) and `y` versus `w` (chaining versus starting). I'll confirm each one against the libraries' signatures before I switch over, rather than guessing from the comments. I'll keep the literal -1 for the reset so this stays a rename with no behaviour change. The comment that names `y()` and `w()` has to be rewritten too.

The gamification sheet uses the same `f0`, `j0` and `K` calls on its behaviour, so it needs the same treatment. Other callers in the project probably do as well and still need a look. A test should pin down three things. The sheet opens straight to expanded. Peek height is restored only after the sheet reaches `STATE_EXPANDED`. The settled event and the entrance animation fire from that transition.